Switching a notification preference on or off during the notifications opt-in step changes the order of the user's communication preferences. The toggled item jumps to the end of the list. Someone with two preferences who turns on the first one ends up with it saved second, so the profile no longer matches the order they were shown. A toggle should change only that preference's active state, and every item should stay where it was. The sign-in flow test should also cover a user with more than one preference, so a reordering is caught.

In NotificationsSetupViewModel, changeSelection finds the first item whose type matches. It builds the new list as `items - item + item.copy(isActive = enabled)`. The comment says this already: the matched item is removed and its copy is appended, so it moves to the end. If the type is unknown, the list stays the same. With one preference this is harmless, which is probably why the end-to-end test never caught it: the fake user had a single communication and the test read it with `single()`. With two or more, turning one on reorders the state. That reordered list is then what gets saved and what the profile reports.

The fix is to replace the matched item in place. I map over items and swap only the entry that is the matched object (reference equality, `===`) for its copy. I check identity rather than type because `firstOrNull` already picked one specific item. Checking identity means only that entry changes, even if two items happen to share a type. Sorting afterwards, or rebuilding by index, would be more roundabout. Sorting would also impose an order instead of keeping the server's order. An unknown type still falls back to the original list, and the comment needs updating to say the order is kept.

In the sign-in flow test I add a second communication to the fake user's "communications": id 12, type 11, placed after the existing type-12 entry. Now `single()` would fail, so the check reads `first()`, which is the preference the user switches on. It still asserts that this entry is active and no longer justCreated. The test should also check the order through the public profile. `AXSSdk.auth.profile.profile.communicationPreferences` mapped to their types should be OffersForYou followed by EventAlerts. That needs the AXSNotificationType import.